The dictionary search helpers and the list code around them use names that mislead readers. Result lists are named as song lists, each dictionary entry is held in a variable called song, and the string used to detect Vietnamese accented capitals is named as if it held kanji. Anyone maintaining the search code has to translate these names in their head, and that makes it easy to misread which table or kind of result is involved. The names should describe what the code actually handles: words, kanji entries, and input with its Vietnamese letters stripped. Behaviour must not change.

Right now the word search method uppercases the input and strips every accented Vietnamese capital with a character-class regex. It compares the result with the uppercased input. If they match, the input has no Vietnamese letters and isVnCh becomes false. The stripped string is stored in kanjiString, although it has nothing to do with kanji. searchEq repeats the same check with the same misleading name. The method then builds an ArrayList<MojiKurasu> called retSongList. Each cursor row becomes a MojiKurasu called song, with its id, ji (from "word"), mn (from "x"), and type set to 1 for the vi-en rows. searchEq builds a single song and returns it. searchKanji collects KanjiKurasu objects into another retSongList.

There is no functional bug here. The problem is that the vocabulary probably comes from some list-handling code that was reused, and nobody renamed it for a dictionary. A reader of the two-table search logic, or of the fallback that adds the -500 and -501 placeholder rows, has to keep reminding themselves that a "song" is a dictionary entry. That friction is where mistakes come from.

I'll rename these names. kanjiString becomes inputWithoutVi, which says what the string holds. The MojiKurasu locals become word and word1, and the MojiKurasu result list becomes retWordList. In searchKanji the list holds KanjiKurasu, so it gets the name retKanjiList rather than a generic word list. I considered a larger cleanup instead: pulling the duplicated accent regex into a shared helper, or merging the two near-identical cursor loops. Those would touch behaviour-adjacent code and deserve their own change. A pure rename is easy to review because every edited line should keep its meaning.

The same names spread outside this file, so I'll keep the terminology consistent there too. FragmentFavoriteList and ActivityHistory each build a MojiKurasu song from the fvrt or his cursor, and those become word. The constructor parameters of RowAdapter and RowFavoriteAdapter become wordList, and the one in RowKanjiAdapter becomes kanjiList, matching the list type each adapter takes. These are all locals or parameters, so no caller has to change and public signatures keep their types. I won't touch the comments about the 10000 and 500 caps or the VARCHAR id read with getLong, because they describe behaviour I'm not changing.

The edge cases are about not breaking anything while renaming. Every assignment has to follow the new name: the type=1 marker on vi-en rows, the placeholder ids and labels, the mn read from "mean" in searchEq, and the retCur.close() before each early return. A missed spot would either fail to compile or, in the placeholder block, set fields on the wrong object. word and word1 must stay distinct there, so that the envi and vien labels go to separate rows. I also need to check that the new names don't shadow existing fields, and that nothing else in the project refers to these locals.

Since behaviour should be identical, a test should pin down the existing contract, not anything new. Input with Vietnamese accents, such as "TRÀ", versus plain input such as "TRA" should still produce the same isVnCh outcome and the same tables searched. searchEq should return the same entry with the same type. When both tables are empty, the device is online and isFromMainApp is true, exactly two rows with ids -500 and -501 should come back. A clean compile across all the touched classes is the main check.